The `DatabaseHub` field that holds the `FilesDatabaseManager` is named `inviteRepository`. That name hides what it does, which is storing, counting, deleting and looking up file messages. Rename it so that callers reading the code can tell which manager handles files.

`DatabaseHub` declares `inviteRepository` as a `FilesDatabaseManager`. Every caller uses it only for file-message work. In `MessageRepository` that is `saveFileMessage`, called when a message of type "file" is inserted, when a message is updated, and when a message is flagged deleted. Elsewhere it is `markFilesDeleted`, `markFilesMarkDeleted`, `countDownloadedFiles`, `getDownloadedFilesBefore` and `findFileByMid`. Nothing about invites is involved. I am renaming the field to `filesDatabaseManager`, which matches the type and follows the pattern of `favoritesDatabaseManager` next to it.

Other fields, such as `fileRepository` holding a `LinkManager`, also look mismatched. I am leaving them alone so this change stays a single mechanical rename. Because the field is public static final, every reference has to change together or the build breaks. That covers `MessageRepository`, the Firebase and XMPP handlers, `ChatView`, `SharedMediaView`, `ChatProfileView`, `ChatDocumentsView` and `FileMessageCell`. Behaviour should not change at all. A clean compile plus the existing file save/delete/count paths working as before is the test. I should still search for reflective or string-based uses of the old name.